The app-open ad code and its test refer to the ad SDK through unclear short names such as `y.a`, `a_2`, `e`, `d`, `b` and a bare orientation value of 1. This makes the ad flow hard to read and maintain. It should use the SDK's proper public app-open ad API instead, with readable names throughout.

Right now AppOpenManager and RunActivity hold the ad as `a` and the load callback as `a.a_2`. They override `e` and `d` for loaded and failed, call `a.a(...)` with a literal 1 to load, `b(...)` to show, and `a()`/`c()` on FullScreenContentCallback. What these names mean is unclear, and they tie the code to identifiers that are not the documented API. I'm switching to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded/onAppOpenAdFailedToLoad, AppOpenAd.load, show, and onAdDismissedFullScreenContent/onAdShowedFullScreenContent. I'm also swapping the magic 1 for APP_OPEN_AD_ORIENTATION_PORTRAIT, which I take to be the portrait value it stood for.

The behavior should stay the same. The dismiss callback still clears the held ad before loadAd, and the show callback still sets the showing flag. In AppStartTest only the import and the object placed into `appOpenAd` change. It still needs to pin down that isAdAvailable is false with a load five hours old and accepts one three hours old. I still need to check that `new AppOpenAd()` can be constructed in that test setup.